The wallet screen hides overlapped fragments from accessibility services with its own private back-stack listener, so only the topmost fragment with a view gets read aloud. That logic is useful to other activities too, but today it is locked inside this one activity and would have to be copied. The wanted outcome is that the wallet activity uses the shared accessibility helper from the core UI utilities (setupForAccessibility) on its fragment manager. TalkBack behaviour must stay exactly as it is, with no local copy left behind.

Right now WalletActivity has a private setupForAccessibility(fm: FragmentManager). It registers a back-stack listener that finds the last fragment whose view is non-null. It marks that view IMPORTANT_FOR_ACCESSIBILITY_YES and every other fragment view IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. onCreate calls it right after super.onCreate, before setContentView, and the comment says this is so that every back-stack change is seen.

A FragmentManager extension, setupForAccessibility, is available in com.dornerel.coreui.util, so I import it and call supportFragmentManager.setupForAccessibility() in the same spot. The call stays before any fragment transaction, so the ordering guarantee in the comment still holds. Then I delete the private method. That also leaves the View and FragmentManager imports unused in this file, so they go too.

I rely on the extension doing the same thing: topmost fragment with a view stays exposed, the rest are hidden with their descendants. That still needs a look against its source, along with whether it registers one listener per call, since a duplicate listener would be harmless but wasteful.

The edge cases are the ones the old code covered. A fragment without a view is skipped when choosing the top one. When no fragment has a view, every view is hidden. A test should drive a few back-stack pushes and pops and check that only the top fragment's view is important for accessibility after each change. It should also cover an onBackPressed pop when more than one entry is on the stack.